Screens that already ask PrefUtil about media permissions must also reach into the ads code separately to learn whether the user has paid or should see ads. PrefUtil should answer both purchase questions too, so callers have one place for these checks.

PrefUtil wraps a Context and reports whether the media permissions are held: READ_MEDIA_VIDEO and READ_MEDIA_AUDIO from API 33, READ_EXTERNAL_STORAGE below, through a private isGranted helper that calls ContextCompat.checkSelfPermission. It knows nothing about purchases, which ads.AdGate holds, so code that needs both answers has to depend on two objects. I add isPremium and isAdFree that simply delegate to AdGate rather than reading or caching the state inside PrefUtil. A second copy could drift from AdGate's, and AdGate starts unpaid until billing reports a purchase, so delegating keeps that default and any later update in one place. I also update the class comment to cover the purchase state.

Callers that query AdGate directly should probably switch to PrefUtil, which still needs a look. A test should check that both methods return whatever AdGate reports, in the unpaid state and after a purchase, and that the permission answers are unchanged.